Three lounge test classes (social, shop and lists) each copy the same steps to bring up a fresh lounge for a new user: create the account, then log in. The copies have drifted apart. The shop test waits for the prices, the social test waits on a page number, and the lists test never logs in after creating the account. Every lounge test should start from the same logged-in state, with the prices loaded, set up in one place.

Today LoungeSocialTest.start does all of the setup itself. It removes the stored "rP" profile, starts LoungeAccountTest, connects, and submits the creation form. Then it sets game.pageNumber to 1, submits the login form, and waits until pageNumber goes back to 0. After that it connects bob as the second player. LoungeShopTest does almost the same steps, but it waits on LoungeScreen.scores becoming non-null. LoungeListsTest stops after creation and never logs in, so its starting state differs from the others. Waiting on pageNumber is indirect, since it says nothing about whether the prices arrived. Waiting on scores checks that directly.

I'll move the account-and-login part into a static logIn(me) on LoungeSocialTest. It will wait on LoungeScreen.scores, bounded at 100 polls of 50 ms like today. start will call logIn and then connect bob as before. The shop and lists tests will call LoungeSocialTest.logIn and then read LoungeSocialTest.lounge. The lists test probably also needs its profile cleared now, which logIn does. A stale scores value left over from an earlier test could end the wait early, so I reset scores to null before logging in. The shop test's assertion that there are 7 scores pins down that the prices really loaded.